On the home screen, two problems show up while scrolling. A keywords row that was hidden once (zero size, possibly invisible) can stay collapsed after it is recycled for an item that does have keywords, so the section disappears. Also, the countdown on the date-limited section can flicker or show wrong values, and a timer keeps running after every rebind. Keywords rows should reappear whenever they have content, and only one countdown should be running at a time.

In the keywords binding, the early-return path collapses the holder's itemView by setting zero layout params and then returns. A recycled holder keeps whatever state its last bind left, so when it is bound again for an item with keywords, nothing undoes the collapse and the row stays zero-sized. I want to make the view visible again at the start of the normal path, and if the layout params are 0×0, restore them to MATCH_PARENT width and WRAP_CONTENT height. I only check for exactly 0×0 so I do not overwrite real sizes set elsewhere. I still need to confirm what the collapse path sets for visibility and whether the layout manager needs params of a particular subtype.

For the countdown, each bind assigns a fresh CountDownTimer to the countDownTimer field without stopping the previous one. The old timers keep ticking and writing to the view, which causes stacked updates and leaks. Cancelling the existing timer before creating the new one is the minimal fix and keeps the field as the single owner. A test should check that a hidden-then-rebound keywords holder is shown again, and that rebinding the countdown leaves only one timer updating the view.